Clipping a raster with a polygon through `RasterProcessFunc.clipRasterFile` leaves the temporary cutline shapefile and its companion files behind in the system temp directory. Every clip adds more clutter, and on long-running servers this slowly fills the disk. After a clip finishes, nothing it created in the temp directory should remain, and the output raster should still be produced as before.

To cut the raster, `clipRasterFile` writes the polygon out as a shapefile cutline in the temp location, probably named from `java.io.tmpdir`, and hands it to the warp. Nothing removes it afterwards. A shapefile is never a single file: the .shp comes with sidecars such as .shx and .dbf, and probably .prj. Deleting only the main path would still leave files behind. My plan is to give each call its own scratch directory under the temp location and delete that directory recursively in a `finally` block. Cleanup then also runs when the clip fails or is cancelled. Before deleting, I have to close the OGR data source and release the warp's handles, or some platforms will refuse to remove the files. I also want the temp location read from the system property at call time. The JDK temp-file helpers probably cache that value, so a test could not redirect them.

The test points `java.io.tmpdir` at a fresh empty directory under the JUnit temp dir. It runs a normal clip with the simple overload and asserts that the clip returns true. It restores the old property in a `finally` block, then asserts that the redirected directory is empty. That pins down that all of the cutline's pieces are gone from the configured temp dir afterwards, though not that the cutline lands there.